When the map-verification response from the robot is malformed, for example with no "state" or "reported" section, the progress dialog closes and nothing else happens. The user gets no feedback. They should see the same error toast the app already uses for failed operations.

In VerifyMapTask's response handler, I dismiss the dialog first. Then I parse the response and chain optJSONObject("state").optJSONObject("reported").optString("hismap_id") to compare against the selected map's id. optJSONObject returns null when a key is missing, so a bad payload throws inside the try. The catch only calls printStackTrace, so the user is left with a closed dialog and no message. The comment above the parse even describes this silent path.

The smallest fix is to show a toast from the catch. It uses manager.context and the existing R.string.toast_hand_error string with a short duration. That also covers JSON parse failures and a null object, not just the missing keys. I'd rather not add null checks at each level, because that would spread handling across several branches for one outcome. I'll update the comment to match. A test should feed a response without "state" and check that the dialog is dismissed and the error toast appears.